Calendar exception entries are now modelled by a renamed elapsed-time calculator type, and the calendar reader already produces lists of that type. The task helper's exception lookup still expects the old type, so it no longer fits its callers. It needs to accept and return the new type, with unchanged lookup behaviour.

Right now findExceptionById takes an AssignmentList<WorkIntervalCalculator>. It walks the list with a raw iterator and casts each item to WorkIntervalCalculator. It returns the first one whose getIntervalCount() equals the given id, or null if none match. CalendarUpdater now builds an ItemList<ElapsedTimeCalculator>, so the helper's parameter type, return type, local variable and cast all have to move to ElapsedTimeCalculator. I could put an adapter or a generic bound in between instead. But that keeps the old type alive for no benefit, so a direct retype is cleaner. The loop, the null return and the equality test stay as they are.

One thing to check: the reader now sets the value through setCount rather than setIntervalCount. The comparison here still calls getIntervalCount(), so I need to confirm the renamed class still exposes that getter and that it returns what setCount stored. Otherwise the lookup silently never matches. CalendarUpdater also calls TaskHelper.findEntryById, so that method needs a look too. A test should pin down three cases: a match on the id returns that entry, a missing id returns null, and an empty list returns null.